The home screen code builds its web-type grid, video strip, score-site rows and news list with local variables whose names say nothing: `linearLayout2`, `linearLayout3`, `scoreRow2`, `scoreWeb2`, `title2`, `gson2`, `videoImageRow2` and a bare `-1` standing in for a layout size. It is hard to tell which container is which column, or which loop item is being used. I want these locals renamed to say what they hold, and the literal size replaced by its named constant. The screens must look and behave exactly as they do now. This is a readability cleanup only.

The methods that build the home screen views are hard to read because their local names look like leftovers from copying code. In the web-type section, three layouts are created: `linearLayout` (horizontal), `linearLayout2` and `linearLayout3` (both vertical). Nothing in those names says that `linearLayout3` holds the first three `WebTypeTextView`s and is added to the row first with `params2`, while `linearLayout2` holds the fourth to sixth and is added second with `params4`. The score section has the same problem with `scoreRow2`, `scoreRow3`, `scoreWeb2` and `pointIconListView1`. So does the video strip, with `videoImageRow2`, `linearLayoutParams1` and `linearLayoutParams2`. In the news parsing, `title2` and `gson2` carry a "2" even though there is no first one.

My plan is a pure rename, with no structural change. The outer horizontal container becomes `row`. The vertical column added first becomes `leftColumn` and the second becomes `rightColumn`, because that is their order among the two columns. The image-and-text view still sits before both columns in the row. In the score code, the full rows use `scoreRow`, the remainder row uses `lastRow`, and the item taken from `scoreWeb` becomes `site`. `site` is clearer than another variant of the list's own name. In the video section the container becomes `videoImageRow`, and the two param objects become `imageParams` and `rowParams`. I also replace the literal `-1` width with `LinearLayout.LayoutParams.MATCH_PARENT`. That constant has the value -1, so the layout does not change, and the intent becomes visible.

I considered pulling the repeated PointIconListView setup into a helper, since both score loops do nearly the same thing. I'm not doing that here. The two loops attach different listeners, `ScoreWebClickListener` and `ScoreWebOpenListener`, so merging them means making a behavioral decision. That belongs in a separate change. Keeping this change to renames makes it easy to check that nothing moved.

The main risk with renames is name collisions. Renaming `title2` to `title`, `gson2` to `gson` and `videoImageRow2` to `videoImageRow` is only valid if no other local or parameter in an enclosing scope already uses that name. I need to confirm that for each. If one existed, the code would fail to compile, and a field with that name would be silently shadowed. In the first score loop, renaming `pointIconListView1` to `pointIconListView` matches the name used in the remainder loop. Those are separate block scopes, so there is no clash. The filler `linearLayout` in the remainder branch keeps its name. It lives only inside the else block and does not conflict with `row`, which belongs to a different method.

Nothing outside these methods should need to change. Every renamed identifier is a local variable. The listener classes receive the same objects as before, and the order of every `addView` call stays the same. Within the web-type row, each column still gets the same params it had.

A test cannot see local names, so what it should pin down is that the view trees are identical. The web-type list should still alternate a `LineView` and a row. Each row should hold the image view, then a column of titles one to three, then a column of titles four to six. Score rows should hold four items each. The last row should be padded with empty weighted layouts when the site count is not a multiple of four. The video row should still fill the scroll view's width. In the news parsing, the `&#34;` replacement should still reach both the stored `News` and the appended text.